The photo editor's intensity slider still reports changes through an older editor action type, while the editor view model now takes its own named actions. Slider moves should reach the view model as an intensity change again, so the lookup filter strength follows the slider.

In the PhotoEditorFragment branch, SliderListener casts the host to PhotoEditorFragment and calls getViewModel().onAction with an EditorAction.SliderAction.ValueChanged that carries the raw slider value. The editor view model's action and event types are being reorganized into nested types under PhotoEditorFragmentViewModel, and the fragment is being made public with a public viewModel. The slider therefore needs to call the view model's own perform entry with its intensity-change action. The other branch, for CollageFragment, stays as it is.

I keep forwarding the value unscaled. The event handler divides the intensity by binding.seekbar.valueTo, so scaling here would apply the division twice. A test should check that a slider value of 50 on a slider ending at 100 gives the lookup filter an intensity of 0.5 and triggers a render. It should also check that with no lookup filter set, the safe cast skips the call and nothing fails.